The tag data list builds a TLV hex string by writing each tag's value length as one plain hex byte. Values of 128 bytes or more then get lengths that BER-TLV parsers misread, and values longer than 255 bytes do not fit one byte. Lengths should follow BER: short form below 128, long form with a 81 or 82 prefix above.

Both serialising loops in TagDataList build each entry the same way. They take the key, strip a leading "00" when there is one, and append Utils.byteHexString(arrayOfByte.length) and then the value's hex. The length is always written as a bare count. That works up to 127 bytes. At 128 the first length byte has its high bit set, and a BER reader treats it as a long-form marker and not as the count. Past 255 the count needs more than one byte anyway. Utils' TLV builder is moving to the same BER rule, so this output should match it.

I will keep the existing call and put "81" before it for lengths from 128 to 255, and "82" for lengths above 255. I have to change both loops the same way, and update the layout comment. I still need to check what byteHexString returns for counts above 255. It must give exactly four hex digits there, or the 82 form breaks. Nothing here handles values past two length bytes. Tests should cover lengths of 127, 128, 255 and 256 and check the exact prefix and digits for each. They should also check a short value like the "9F02" example, which must still come out unchanged.